When composing a mail and picking a single recipient, the recipient list beneath the To field is given a fixed height of about 29 dp. On a typical phone density the row that shows the picked person may be taller than that space, so the person's name, with department and title, can end up clipped or pushed out of view. The compose job test should also prove that the chosen recipient's row is actually visible and readable, at a realistic phone density, not only that the adapter holds one item.

Right now the compose test picks "bob" through pickPerson and only checks that the receive_auto ListView's adapter reports one entry. That proves the data is there, but not that the user can see it. The list is probably sized to 29 dp for one recipient, and the row padding is a fixed pixel amount (18 px going by what I expect), so whether the name fits depends on screen density. Robolectric's default density hides this, so I pin the test to xxhdpi with a Config qualifier, which matches a phone.

To check what is drawn rather than what is bound, I idle the main Looper so layout runs, then take the first child of the list. I check that its searchuseremail TextView reads "LeeBob[Sales][Sales Representative]", so the label format is pinned too. Then I check two bounds. The row's height must be at most compose.convertDpPixel(29). The row's top plus the name's bottom must not exceed the list's height. The second bound catches the case where the row fits but the name sits low enough to be cut off. Using convertDpPixel instead of a hard-coded pixel count keeps the bound tied to the same conversion the app uses.

This needs android.os.Looper, android.view.View and the Config annotation imported. The rest of the test, meaning subject, body, send and the inbox and sent-list checks, stays as it is. If the layout code still lets the row overflow, this test should fail until the row padding or the list height is fixed. That code still needs a look.